The Toast calls in this click listener, and in several related listeners across the player, streaming and download screens, pass a bare 0 as the duration. A reader cannot tell from that number which duration was meant. The calls should name the framework's short-duration constant instead, so the intent is plain at each call site. What users see should stay exactly the same.

In VideoRecordClickListener, three Toast.makeText calls pass a literal 0 as the duration. One is the show_result_error message when a test result cannot be shown. Another is the please_disable_screenshot message when isScreenCaptureActive() is true. The third is the "Purchase the course to play this video" fallback. Toast.LENGTH_SHORT has the value 0, so today these calls already show short toasts. The bare number just hides that. I'll swap each 0 for Toast.LENGTH_SHORT. I won't wrap the calls in a helper, because a shared toast utility would change more than this cleanup needs. The constant is a compile-time int with the same value, so behaviour and the control flow around each call stay the same. The dialog still gets dismissed in both branches, and the selected video is still recorded before the screen-capture check.

The same magic number appears in the player, web-view, streaming and download click listeners. I'll fix those the same way so no call site keeps the old form. There's nothing new to test here. At most, an existing UI test could confirm the same messages still appear. A search for makeText calls still ending in a bare 0 would catch any I missed.